When a reader scrolls a filtered news section, such as the posts tagged "weather", past its last page, the app shows an error. WordPress answers an out-of-range page request with HTTP 400 and the code rest_post_invalid_page_number. The section loader treats this as a failure. Reaching the end of a list is normal, so the app should treat it as a successful, empty page. Paging then ends cleanly with no error message, and other failures are still reported as errors.

Right now, the section-posts callback in NewsRepository has three outcomes. A successful response with a body becomes a success, and one with no body becomes "Empty body loading section posts". Every non-successful response is logged and turned into Resource.error built from the response code and message. A 400 for a page beyond the last one therefore looks exactly like a real failure, and the paging UI probably reacts to it as a broken load rather than the end of the data.

My fix is to look at the error payload before falling through to the generic error. The repository already has an errorParser, so I'll use errorParser.getErrorResponse(response). If the result is non-null and isInvalidPageNumber() is true, I set Resource.success(Collections.emptyList()) and return. I could instead special-case the status code 400, but that would also hide real bad requests such as malformed filters. Keying on WordPress's error code keeps those as errors. The null check covers bodies that cannot be parsed, and those still take the existing error path. The log line and error message stay as they are for every other case. I still need to confirm that WordPressErrorResponse exposes isInvalidPageNumber and matches the rest_post_invalid_page_number code.

The test should build the repository the way the app does, using NTSModule's Moshi, its converter factory and provideWordPressService, together with a real error parser. An interceptor returns the actual WordPress 400 JSON body. A direct-executor dispatcher keeps the callback synchronous. The test asks for page 3 of a tag filter and checks two things: the status is SUCCESS and the data list is empty, not null.